The override of `b(doScroll, animation)` in PullToRefreshRecyclerView returns an opaque type `e` and calls an opaque method `a` on it. That makes it unclear what the method hands back and how the header loading layout is registered. It should read in terms of what the object actually is, so the method is maintainable.

Right now the override calls `super.b(doScroll, animation)` and keeps the result in a variable called `endListener` of type `e`. When `extrasEnabled` is set, `doScroll` is true and the mode shows a header, it calls `a(headerLoadingLayout)` on that result and returns it. The comment calls it a listener, but what the object does is collect loading layouts. So the cryptic type and method names, and the variable name, hide the intent. I want the returned type to be the loading-layout proxy and the call to say "add layout". The variable and comment should match.

This is a renaming only, so the conditions and the return path stay the same. It depends on the base class and the proxy type carrying the new names, so the superclass's signature of `b`, the `e` type and every other override or caller of `b` and `a` need updating together. A test should confirm that the header layout is added only when all three conditions hold.